The save button on the manual sort screen uses an inline click lambda that writes each song's order, sets RESULT_OK and closes the screen. Other screens already send clicks through shared dispatcher classes. This one should do the same, and saving must behave exactly as it does now.

Right now ManualActivity attaches an anonymous listener to binding.ivSave. It loops over pendingSongs and sets each song's sortId to its list index. It then calls setResult with Activity.RESULT_OK and calls onBackPressed. The existing comment says the opener's result callback reads that result through the dispatcher's branch 5. Other screens are moving their inline lambdas into shared listener classes, so I want this click routed through ClickDispatcher from app.ui.click as well, built with the activity and action code 5. I also drop the android.app.Activity import, because this file no longer needs it.

I still need to check that branch 5 of ClickDispatcher does the same work in the same order: set the sortId values from pendingSongs, set RESULT_OK, then go back. It has to reach pendingSongs from the activity, so that property may need wider visibility. A test should confirm that tapping save leaves the songs with sortId matching their list positions, returns RESULT_OK and finishes the activity.